After a video upload finishes, the service's follow-up submission for "whb", "publish" and "contest" uploads goes through a request method that the request layer is moving away from. These submissions should dispatch through the request layer's standard entry point, so they behave like the app's other network calls.

When the current upload is done, the service picks a follow-up request from currentUpload.message. It calls submitWorksRequest for "whb", subVideoRequest for "publish" and contestVideoRequest for "contest". Each one is configured with the upload id and the screenshot, then fired with send(). The request layer is probably standardising on load() as the way to dispatch, with send() either gone or no longer firing the shared callbacks the service listens for through BaseRequest.ResultListener. If that is so, these submissions could fail to dispatch, or their results could fail to arrive.

The fix is to swap send() for load() in all three branches and keep the setters and branching as they are. Any other message value still matches no branch and triggers no request. Other send() callers in the project need a look, along with whether the request base class changes alongside this. A test should check that each message value triggers exactly one load() on the right request with the expected upload id and screenshot, and that the service still gets the result callback.